The identity-provider factory only accepts one specific optional-provider class as its dependency, so it cannot be wired to any other provider of the identity registry. Factories across the codebase are moving to a shared provider abstraction, and this one should accept that too. Callers should be able to pass any provider whose result is the identity registry, and lookups should behave as they do today.

Right now NetIdentityModule_ProvideIdentityProviderFactory stores an OptionalProvider and takes one in both its private constructor and the static create(). In get() it calls get() on that provider and casts the result to IdentityRegistry. Nothing is cached, so every call queries the provider again, and a value that is not an IdentityRegistry throws ClassCastException. None of that logic depends on OptionalProvider's own members, only on its get(). So tying the field and signatures to that concrete class just limits what can be wired in. The neighbouring factories (LifecycleHolderFactory, CommandHandlerFactory, CuepointSourceProvider and others) are switching from Factory or OptionalProvider to InjectProvider, which is probably the common type for get()-style dependencies.

I'll change the field, constructor, create() parameter and the local variable in get() to InjectProvider. The cast, the lack of caching and the ClassCastException path stay as they are. I'm deliberately not adding caching or a type check, to keep behaviour unchanged. Every caller of create() still needs a look to confirm it passes something assignable to the new type. A test should check two things: create() accepts a provider returning an IdentityRegistry, and each get() call queries the provider again.